In the course report screen's "next dance" countdown, the variable holding the value passed to the title display is named `mhour`. It actually holds the seconds still left before the next course. The misleading name makes the countdown logic harder to read and maintain. It should say what it holds, with no change in behaviour.

In the handler branch for MSG_DANCE_MENU_NEXT_COUNTDOWN, each tick increments curConsumedTimeSecond unless tvDanceMenuNextTitle or mNextCourseModel is null. While that stays below wholeTimeSecond, the code computes wholeTimeSecond minus curConsumedTimeSecond and passes the result to showDanceMenuNextTitle. That value is a count of seconds remaining, but the local is called `mhour`, which suggests hours and an odd member-style prefix. Anyone reading this would likely misjudge the units showDanceMenuNextTitle expects. I'll rename it to remainingSeconds. It is a local with one use, so nothing else in the file depends on the name.

The arithmetic, the strict less-than bound and the rescheduling of the next message all stay exactly as they are. The only point needing care is that the new name matches what showDanceMenuNextTitle treats the argument as. Its signature is probably worth a look to confirm it formats seconds. Since behaviour is unchanged, existing countdown behaviour is the check. A test, if any, should confirm the displayed remaining time still decreases by one per tick and stops once consumed time reaches the whole time.